The message classes expose fields with opaque names. The clone mode on GlgCloneMessage is a135, and the stream format version on GlgSLMessage is a034. The object classes that clone sub-objects or gate stream fields by version, GlgSquareSeries among them, all read and write these cryptic members. That makes the version gates and the clone-mode save/restore logic hard to follow and easy to get wrong. Give these fields names that say what they hold, and update every user to match. Behaviour and the stream format must stay exactly the same.

Right now GlgSquareSeries switches the clone message's a135 from 3 to 1 while it clones its generated objects. Afterwards it puts the old value back, so the caller's message is unchanged. In its read/write routine it compares the stream message's a034 against 23, 95, 131 and 79 to decide whether layout_mode, keep_edit_ratio, handle_invisible/fill_space and persistent_obj come from the stream or get defaults. The only cue for what a135 and a034 mean is the comments around them. a135 is plainly the kind of clone being requested, and a034 is plainly the version of the file being loaded. I'll call them clone_kind and file_version.

A pure rename is the right scope. I could wrap the accesses in helper methods or turn the numeric modes into named constants, and the 3/2/1 modes and the msg.type 37 / stream.mode 36 checks do suggest that. But doing it would touch behaviour-adjacent code across many classes at once. Renaming the fields keeps the semantics identical and makes a later constants pass easier to review. Every comparison value and assignment stays as it is. The restore in GlgSquareSeries still goes through old_state, so the -1 sentinel path is untouched.

The renames have to land in the message classes and in every user at the same time, or the build breaks. That includes GlgArc's mode-3 xform detach/reattach, the forced-2 clone in GlgLightViewport and GlgScreen, and the version gates in all of them. GlgLightViewport also uses msg.a040 and msg.a146, which are the inherited transform list and the parent light viewport. Those are worth renaming in the same pass. GlgScreen's doc comment names a034, so it has to follow. The same comment mentions msg.a032, which is probably the message type and still needs a look. Reflection or string-based field access anywhere would not be caught by the compiler, so a quick search for the old names is prudent.

Since behaviour shouldn't change, tests should be round-trips. Load streams from versions just below and at each threshold (for example 22/23, 94/95, 130/131, 78/79) and check the defaulted versus read values. Clone a square series in clone mode 3 and confirm the message comes back with clone_kind still 3.